Classes in the app get their TagLogger through several different entry points in the logging package: LoggerFactory, Loggers, LoggerProvider. This makes logger setup inconsistent and harder to maintain. CommandValidator should obtain its logger through the same single entry point the rest of the code is moving to.

CommandValidator builds its static TagLogger LOG with LoggerFactory.getLoggerForClass(CommandValidator.class). Other classes do the same through Loggers or LoggerProvider, so three facades exist for one job. The codebase is converging on the Kotlin top-level getLoggerForClass, which Java sees as LoggerKt. So I swap the import and call the method there with the same class argument. I keep the field name, type and modifiers, so the rest of the validator is unaffected. I don't add a forwarding shim in LoggerFactory, because that would keep the duplication this cleanup is meant to remove.

The call has to keep returning a TagLogger tagged for CommandValidator. Whether LoggerFactory can be deleted still needs checking against its other callers. The change is mechanical, so compiling is the main check. A small test could assert that the logger's tag matches the class, if TagLogger exposes it.